The brand wall page test only checks which activities land in the "on now" and "to come" lists. It never checks what happens when a category is picked. Choosing a category such as 女装 should show its on-now brands in two tabs, 今日上架 and 更早上架. Those tab labels should appear in their own colours, #333333 and #C82519, and nothing catches it today if that breaks.

Right now the brand wall test opens the page and reads texts from the single BrandWallActivityListHotFragment and BrandWallActivityListPreFragment among the child fragments. It asserts which names end up in each. Nothing clicks a category, so the two-tab layout the hot list shows for a category is never exercised, and neither is its label styling. I want to click "女装" on the page's view. Then I re-fetch the single hot fragment from childFragmentManager, because the list it renders may have been rebuilt. For each of "今日上架" and "更早上架" I find the first view with that text and read its currentTextColor.

I compare real colour ints from Color.parseColor instead of checking that the texts merely exist. The task is specifically about colours, so presence alone would pass even when the styling is wrong. I use first() rather than single() because a label may well appear more than once, probably once in the tab strip and once elsewhere. This needs the Pages.click and Pages.withText helpers plus the Color and TextView imports. The cast to TextView assumes the first match is a text view, which still needs a look.